The recommend screen crashes when a network result arrives after the fragment has been detached, for example when the user leaves the screen while the list is still loading. A late success or failure callback should be handled quietly, without crashing the app.

When the background request fails, its callback builds a handler message and fills in the error text with `resources.getString(R.string.unknown_error)`. That call throws once the fragment is no longer attached. `loadSuccess` and `loadFail` use the fragment's `view` property with `!!`, and that property is null after the view is destroyed, so both paths can throw a NullPointerException when a result comes in late. My fix is to read the error string from `mApplication`, which probably outlives the fragment. Both handlers will use `mRootView` instead of `view`, which I expect keeps the inflated root.

`loadFail` also returns early when `context` is null, because it probably needs a context further down to show the error. I could cancel the request or clear pending handler messages in the teardown callbacks, but guarding the call sites is the smaller change. I still need to check that `mRootView` is always set before either handler can run. A test should detach the fragment, then deliver a failure and a success, and confirm that nothing crashes.